Two problems show up around the router login flow. First, when a second progress dialog opens while another is already up, it does not reliably show its own title and message, and cancelling it may not reach the listener that opened it. Second, an error command from the router page that has no query part, or whose message contains "&" or "=", is not shown with its full text. The second dialog should show its own texts and report its own cancel. Error messages should appear whole, and a bare command should give an empty message, not a failure.

The login progress dialog is a ProgressDialogFragment built through newInstance with a title, a message, a cancellable flag and a ProgressDialogListener. The existing test cancels the login progress, checks that the phase returns to PHASE_START and that the stopped page reports nothing more. It never looks at what the dialog displays. I suspect the title, message or listener lives somewhere shared across instances, perhaps static or tied to the first fragment created, rather than belonging to each fragment. That would explain a second dialog showing the wrong texts and its cancel going to the wrong listener. I still need to read the fragment to confirm this before I change it.

The fix is to make each fragment own its texts and its listener. The texts belong in the fragment's arguments so they survive recreation. The listener is kept per instance and called from that dialog's own cancel. I don't want to just clear or overwrite the shared value on each show. That still breaks when two dialogs overlap, which is exactly the case I need to cover.

The error command reaches the WebViewClient as a helpnavi.login://invoke_error_view URL. The parser probably splits the query on "&" and then on "=". That breaks in two ways. With no query at all it may fail or lose the message, and the dialog should still open with an empty message. A message like "Wait 1 min & retry, a=b" gets cut at the literal "&" and again at "=". My plan is to find where "message=" starts, take everything after it as the message, and then percent-decode it. Only the part before it gets split into keys such as errorType. This leans on message being the last parameter, which matches the URLs the page sends. A general query parser would still split on the raw "&" inside the message, so that approach doesn't work here.

I also want to pin the login progress title. It should match R.string.login__progress_title, so the per-instance change doesn't quietly drop the texts the login phase sets. I'll check the other callers of ProgressDialogFragment.newInstance to make sure they still pass the title and message in the order they expect.

For the tests, I'll open ProvideWiFiActivity, show a first fragment tagged "first" and then a second tagged "second", and run pending transactions after each. Then I'll assert that the second dialog's title is "Second" and its message is "two". Cancelling it and idling should set the flag on the second Cancel listener. For errors, I'll feed the bare command and expect an empty message argument on MessageDialogFragment. Then I'll feed the errorType-plus-message URL and expect the full decoded text, including both "&" and "=".